In the third step of the knowledge-base user-info setup screen, the method that builds the selectable profession tags is named as if it builds a "follow" view. That name is misleading for anyone reading or maintaining the screen. The method should be renamed so it clearly says it builds the profession tags. The comments that refer to it should match the new name. Behaviour must stay exactly the same.

Right now `createFollowView` takes the list of `ZDProfessionModel` and turns each one into a tag, in the same order as the list. The click handler then uses the tag position to index into `professionModels` and stores that id in `selectID`. The name looks like a leftover from some other "follow" screen. It hides what the method does, which is build profession tags whose positions line up with `professionModels`. I'm renaming it to `createProfessionTags`. A rename is the whole fix. I'm not splitting the method or changing how tags map to models, because the position/index contract is exactly what the surrounding comments rely on, and moving that now would risk the selection logic.

Beyond the declaration, the name is used by the `onPostExecute` call in the profession-loading task and appears in two comments: the one in `onTagClick` and the one in the `HttpException` fallback that returns an empty `KnowledgeProfessionResponse`'s result. All three need updating. The method is public, so I should still check the rest of the project for outside callers before settling, though I expect none. No logic changes, so the real test is that it compiles. A check that tapping a tag sets `selectID` from the matching position should pass unchanged.